The UI layout code declares node constructors using a project-specific NodeConstructor type. The other files use project-specific zero-argument function types too (NodeConstructor, ComposeFunction0). These parallel types should give way to the standard Kotlin zero-argument function type everywhere. The aim is to keep the code consistent and to stop casts and signatures between these types from drifting apart.

In TitleContentLambda, each layout block reads ComposeNodeHelpers.b into a local named constructor (or constructor2). The local's declared type is NodeConstructor. It then calls composer2.Y() and, when composer2.S is set, passes the value to composer2.k. The field is a factory that takes no arguments. Other files already give the same kind of value the type NodeConstructor or the type ComposeFunction0. That is the inconsistency. I want every zero-argument factory and callback typed as Function0. Wrappers such as NodeConstructor and ComposeFunction0 should no longer be used for them.

In this file the work is small. I change the import from node.NodeConstructor to Function0 and retype both locals. The two node-creation blocks should otherwise behave the same: Y, then the S check, then k. I still need to confirm a few things. The declared type of ComposeNodeHelpers.b and the parameter type of k must accept Function0, or the assignment and the call will stop compiling. Any remaining casts to ComposeFunction0 across the project need the same treatment. A compile of all affected modules is the main check. A composition test should confirm that nodes are still created on insert and reused on recomposition.